The linked-devices protocol code repeats its wire sizes as bare numbers in many places: Ed25519 signature and key lengths, the SDP size cap, link and label byte limits, nonce and id lengths, and the protocol version. If these copies drift apart, pairing can break in ways that are hard to spot. Each limit should be defined once and used everywhere, with accepted and rejected inputs staying exactly as they are today.

In the crypto helper, verify rejects any signature that isn't 64 bytes or key that isn't 32 before building an Ed25519 verifier. fingerprint keeps a local limitBytes of 65,536 and throws "SDP size" for empty input, anything over that many UTF-8 bytes, or any NUL byte. The pairing link parser, the pairing attempt and the codec hard-code their own 32s, 16s, 4096, 128, 64 and version 2. The link parser and the pairing attempt will switch to the shared LinkedDevicesWire constants. I still need to check whether that object already exists and holds the right values, or whether I add it along with this work. In this file I use its signature and key sizes and its SDP maximum. SIGNATURE_BYTES must be 64, KEY_BYTES 32 and MAX_SDP_BYTES 65,536, or behaviour quietly changes. The size check stays "greater than", so exactly 65,536 bytes is still accepted.

While I'm in fingerprint, I'll also drop the `current` alias of `selected`. The check is only a null test plus an equality test, so comparing `selected` directly means the same thing: every fingerprint line must name the same algorithm and value. Tests should pin the edges: a 63/64/65-byte signature and a 31/32/33-byte key; an SDP at exactly the cap versus one byte over; a NUL byte; an empty string; and two fingerprint lines that disagree still throwing.